In the filter drawer, the brand section's "show all" toggle behaves wrongly after the filter data is refreshed. The arrow icon and the expanded or collapsed state carry over from before, and the click handling does not follow the new brand list. Every time brands load, the section should start collapsed with the down arrow, and the toggle should work on the current data.

Right now setUpShowAllView is only called when mFilterBrandAdapter is first created. When new filter info arrives, the else branch just calls setNewData on the existing adapter, so the show-all arrow is never set up again. If the list grows past 9 brands on a refresh, the arrow may never appear. If the user had expanded the list, the adapter keeps isShowAll true and the icon stays in whatever state it was left in. I'll move the call out of the if/else so it runs on both the create and update paths.

Inside setUpShowAllView, in the branch where there are more than 9 brands, I'll reset the state explicitly. That means setting the image to common_arrow_down_gray_open and calling setShowAll(false) on the adapter before attaching the listener. Re-attaching the listener on each refresh is fine, because it replaces the old one.

I still need to check that setShowAll(false) actually collapses the visible rows. It may need to notify the adapter, and I should make sure the ordering with setNewData doesn't render the full list for a moment. The branch for 9 or fewer brands probably still needs a look too, so the arrow hides when a refresh shrinks the list.

A test should expand the list, refresh with more than 9 brands, and check that the list is collapsed with the down arrow showing.